Many methods in the system-profile, LED, partition, FoD and vSwitch provider code store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour left exactly as it is.

In PIActivateSystemProfileMethProv2, the ActivateSysProfile branch assigns the result of PISysProfileUtils2.activateSysProf to a local UnsignedInt8 retVal inside a try whose finally releases the FSP locks. The CreateSysProfile branch does the same with createSystemProfile. Neither variable is used for anything else, so returning the call directly keeps the semantics. Inside the try, the value is still computed before the finally block runs. An exception from the call still propagates the same way, and the finally's swallowed unlock failures still cannot replace the return value.

The same redundant-local pattern appears across the sibling providers and utility classes: UnsignedInt8, CIMValue, CIMObjectPath, long, int, float, HashMap and UnsignedInt16 locals. I handle them all in one pass so the rule is satisfied project-wide. Any casts such as (UnsignedInt8) stay in place. No new tests are needed. Existing activation and creation tests should still pass unchanged, confirming the return values and the lock and unlock ordering.